In the farm publishing wizard (更多服务 → 农庄估价), the price dialog asks for the yearly rent in 万, but the listing takes the typed number as if it were already the final price. A farm entered at 5.5 is therefore not listed at 5.5万 a year, and 我的房源 shows the wrong rent. The rent typed in 万 should carry through the wizard so that the owner's own listing shows it as typed, "5.5万/年", consistent with how other farms' rents are priced and shown.

Today the wizard's price dialog (`et_price`, confirmed with `rl_num`) passes the typed figure through untouched. The existing test types 56667.5 and asserts that the stored source's `price` is exactly 56667.5. So the number is saved as entered, with no regard for the 万 unit the dialog asks for. The neighbouring farm in the same test is described as letting for 20000 a year, so stored prices are probably plain yuan. In that case a rent typed as 5.5 is off by a factor of ten thousand wherever it is later shown.

I'd rather fix this where the wizard builds its submission, turning the 万 value into the stored unit, than patch each screen that formats prices. I still need to check how 我的房源 and the farm detail pages format a stored price, so that 55000 comes back as "5.5万/年" and not "5.50万" or "55000元". Decimal input is the main edge case. The value should be parsed as typed, scaled without floating-point noise, and formatted back without trailing zeros. An empty or zero entry should behave as it does now. The valuation flow that pre-fills or reads this price probably needs the same unit handling, and that still needs a look.

The test should stop pinning the raw stored number, since that no longer equals what the user typed. Instead it should follow the result to where the owner sees it. After publishing, it goes to the 我的 tab, opens `ly1`, and checks that the row for this `sourceName` in `rv_my_courtyard` reads "5.5万/年". For that row to be laid out and findable in the RecyclerView under Robolectric, the test gets a phone-sized screen qualifier, w360dp-h640dp. Changing the typed value to 5.5 keeps the expectation small and easy to read.